The QR-code invite screen test checks only the encoded invite link and the share dialog. Nothing covers the tier-one commission rate text on that screen. The test should confirm that this text shows a percentage followed by "的佣金", so a broken or missing rate fails the test.

QrCodeActivity2Test builds the activity and decodes the QR bitmap with zxing. It asserts that the text equals server.baseUrl() plus "/page/invite?code=U" and UserInfo.userId, and that the latest ShadowDialog is a ShareDialog. The commission rate TextView, tier_one_commission_rate_tv, gets no check. A regression that leaves it empty or with raw placeholder text would pass unnoticed.

I'll read the view's text and match it against ".*\\d+%的佣金". I'm not asserting an exact string because the exact number probably comes from server or config data that the test shouldn't hard-code. The regex pins the format: any prefix, at least one digit, a percent sign, then the fixed suffix. A decimal rate such as "12.5%" still matches, because ".*" can absorb the "12." part. Passing rate as the assertTrue message shows the actual text on failure. The test only needs the TextView import.